The personal page activity, along with other screens, dialogs and views in the live SDK, looks up every layout, view id, drawable, colour, string and style through a separate hand-written holder class instead of the resource class the build generates. That extra layer has to be kept in step with the real resources, and it hides mistakes until runtime. The wanted result is that these screens refer to their resources directly through the module's own generated resources, with the holder no longer imported. The personal page must look and behave exactly as it does today.

Right now PersonalMainActivity pulls every resource reference through com.eldanex.live.sdk.ResourceIds. That covers the content layout in onCreate, the back-arrow icon, and every findViewById in initView2. It also covers the view ids compared in onClick, the li_net_error toast, the username and signature placeholder strings, the male and female icons, and the green or red colours and checked or unchecked drawables in updateAttentionButton. ResourceIds uses nested groups named Layout, Drawable, Id, Strings and Color. I do not know for certain how it fills its values. It is probably a mirror of the generated constants kept by hand, or one that resolves them by name. Either way, a renamed or missing resource would slip past the compiler.

The need is plain. The SDK module already has its own generated resource class in com.eldanex.live.sdk, and the same package as ResourceIds. So I can import R and use its standard nested classes directly: layout, drawable, id, string and color. The group names differ in casing and in one case in form, since Strings becomes string. Style, used in RoomChatSelectDialog, becomes style. Each reference maps one to one, and the resource names stay identical.

One alternative is to keep ResourceIds and just fix how it is filled. That keeps the extra layer and its upkeep, so I prefer the direct references. There is one structural point I want to keep as it is. onClick dispatches with an if/else-if chain on v.getId(), not a switch. In a library module the generated id fields may not be compile-time constants, so a switch might not compile. The chain must stay as it is and only the compared ids change. The attention branch logic also stays unchanged: the stats report fires before the network check, and the self-page toast appears only when online. The same holds for the private-message branch, which shows the toast and then carries on, and for the blacklist menu. Only the identifiers move.

I also need to watch overload resolution. nicknameText.setText and signatureText.setText currently receive an int from ResourceIds.Strings. They will receive R.string ints, so they still hit the resource-id overload of setText and not a CharSequence one. ToastUtils.show takes the same int form. getResources().getColor with a colour id keeps its current signature, so I leave that call alone.

This is not a change to one file. RoomChatSelectDialog, ContributionListActivity, KTVRoomSingerView and other classes use ResourceIds the same way, and they all need the same conversion and the same import of R in place of the ResourceIds import. Every remaining reference in each file has to go, or the file will fail to compile once the import is dropped. I should search the module for any leftover ResourceIds usage before deciding whether the class itself can be removed. That decision needs a separate look, because code outside the SDK might still depend on it.

For verification, compiling is the main check, since a wrong name now fails at build time. Beyond that, a test should open the personal page and confirm the layout inflates and each clickable region reaches its branch in onClick. That means the two tabs, contribution, attention, private message, the operation menu and back. It should also check that updateAttentionButton(true) and updateAttentionButton(false) apply the expected colour and drawable, and that empty nickname and signature fall back to their placeholder strings.